Closing the axis labels or grid lines dialog with the window's close button currently keeps whatever was changed inside it, as if OK had been pressed. Closing the window should behave like Cancel and discard the edits, so users are not left with changes they did not confirm.

Right now AxisLabelsEditor.showEditor returns editor.currentAppr after show() returns. Its own doc comment says only Cancel clears currentAppr, so closing the window hides the dialog and hands back the edited copy. GridLinesEditor works the same way: showEditor returns the major and minor currentAppr values, and these are only cleared on Cancel. The simplest fix that keeps one code path is a window listener whose windowClosing calls cancelButton.doClick(). That reuses the existing Cancel handling and avoids a second place that clears state. I also dispose the dialogs after show() so they do not pile up, and I call setLocationRelativeTo after pack(), because before packing the dialog has no size to centre.

The test in EditorPagesTest opens each dialog from the axes page. It toggles labels visibility or types a thickness of 4, then sends WINDOW_CLOSING. It checks that the chart still reads "true,1", the same values as before, which shows that neither edit was applied.